The LMR config preferences are meant to be kept separately for each user in each org, but the current key is built without the org id. Settings for the same user id in different orgs can collide. Keys should be unique per org and user, and should match what the developer settings screen writes.

Today `scopedKey` in `LmrConfigRepositoryImpl` calls `PreferenceKeys.scope(key, userAccount.userId, userAccount.g)`. Elsewhere in the codebase `userAccount.g` is read as the user id, so the key is probably built from the user id twice and never from `orgId`. A user with the same id in two orgs would then share LMR settings. The helper also lives in a separate, unclearly named package, and the developer screen's lambdas build their keys through their own functions. The repository and that screen can easily disagree on key shape.

I'll add one plain function next to the `LmrConfigRepository` interface that takes key, user id and org id and returns "${orgId}_${userId}_$key". Both this repository and `DeveloperViewModel` can import it, so there is one definition of the format instead of another copy. The repository can then drop the `unnamed.PreferenceKeys` import. The `DeveloperViewModel` key functions, `lmrWriteKey` and `lmrReadKey`, still need a look to confirm they route through it. Values stored under the old key shape probably won't be found after this, so those settings fall back to their defaults. I accept that for debug-level config. A test should pin down three things: the exact key string, that different orgs with the same user id give distinct keys, and that what the developer screen saves is what the repository reads back.